On the goods-receipt (收货) screen, the first countdown locks the "确认到货" button until it reaches zero. A later search starts a new countdown but leaves the button live, so rows can be ticked and the confirmation sent before that countdown ends. Every countdown should lock the button and the tap count until it finishes.

The method that starts the countdown cancels any running task and schedules a new MyTimerTask, with the first tick after 1 s and then one tick every second. It never resets canBtn or enable. Those flags start out locked, and probably the task unlocks them when it reaches zero. After the first countdown ends they stay true. When a new search runs, the label shows the seconds counting down again, but tapping a row or the confirm button behaves as if the wait were over. The fix is to set canBtn and enable back to false in the same place the new task is created. Doing it there, instead of in each caller that starts a search, means every countdown locks the same way.

The test waits out the first countdown and checks the label reads "确认到货(3)". It then installs a fresh LooperTimer, because the ended countdown dropped its timer, and searches again. After 2 seconds it checks three things: the label ends with the seconds suffix, it still does after a row tap, and tapping confirm opens no IOSDialog. After 13 more seconds the label reads "确认到货(2)".